The SDK manager still reports its lifecycle actions ("init", "login", "pay") through the module's own public utility class. Meanwhile the rest of the control package is moving to the shared core utilities. The helper classes that work alongside the manager, such as the init message handler and the SDK callback wrapper, also cannot reach the manager's init and logging routines, so the package does not hang together. All action reporting and URL signing should go through the one shared utility. The companion classes should be able to drive initialization and logging on the manager directly, with behaviour unchanged.

Right now MsdkManager calls MPublicUtil.httpPostSdkAction in three places. It posts "login" from userLogin, "pay" before platform.userPay, and "init" from initRunId. initRunId also builds the run id from MPublicUtil.getValidKey plus the current time, hashed with MCommonUtil.Md5. The sibling classes in this package are switching to the shared PublicUtils in the core utils package. Those are InitHandler, SdkCallbackWrapper, SignedUrlBuilder, LoginDialogCallback and SdkPlatformController. If the manager keeps the old class, the same events get reported through two different helpers. So I'm pointing every call in the manager at PublicUtils. I'm keeping the same action strings and the same getValidKey-based run id, so the reported events and the id format should stay the same. It still needs a look whether PublicUtils.getValidKey returns exactly what the old one did.

The second issue is visibility. InitHandler currently calls MsdkManager.initAction(this.owner, msgSuccess) as if it were static. But initAction is a private instance method taking one boolean. SdkCallbackWrapper, for its part, wants to write its notification-cleanup diagnostics through control.logInfo. Both of those classes live in the same package and hold a reference to the manager. The simplest fix the code points to is dropping private on initAction, onInitFailed, logInfo and logError, so they become package-private. Then the handler calls owner.initAction(flag) directly. I'd rather not add public wrappers or make these methods public, because they are internal steps, and package scope keeps them off the MsdkInterface surface.

None of the method bodies change. onInitFailed still retries only while initRetryCount < retryLimit, incrementing the count and logging it, and then logs the error. logError still writes to both the debug and error logs under the "MsdkManager" tag. initAction still checks FlagConfigStore.isNewLogin before initPlatform. Every caller that previously went through a static-style call now has to use the instance form. SdkPlatformController makes a similar visibility change of its own.

For tests, I'd check three things. First, that userLogin posts "login" only when the rapid-click guard and the platform-ready check both pass. Second, that the pay path posts "pay" only when the rand and access-token values are present and platform is non-null. Third, that initRunId stores a run id and posts "init". On the handler side, a message whose obj is Boolean true or false should post "init_success" and then reach initAction with that same value.